When a wrapped connection's getInputStream fails, for example on a 404, SplunkMINTNetworkBridge.urlConnectionGetInputStream swallows the exception and returns whatever comes back from processing a null stream. Callers end up with null instead of the IOException the platform would raise. The failure should reach the caller unchanged, so that error handling keeps working.

Right now urlConnectionGetInputStream wraps origin.getInputStream() in a catch on Throwable that only logs through Logger.d. It then goes on and passes the stream, which is null after a failure, to CreativeInfoManager.a. The method returns whatever that call gives back. The existing test even pins this down: for "/missing" it expects null. So the bridge changes the behaviour of the app's own networking, because code that relies on catching IOException for error responses gets a null stream and probably crashes later.

The smallest fix is to rethrow from the catch block after logging. That keeps the diagnostic message, skips CreativeInfoManager.a, and never records the connection in NetworkBridge.a. I prefer this to returning early with null, because null is exactly the wrong contract. The rethrow of a Throwable probably needs the method's throws clause to allow it; I'll check that the signature declares IOException. The stale comment about null goes too. The test should assert that IOException is thrown for "/missing" and that NetworkBridge.a does not contain the connection.